When gzip compression of content (kept gzipped) and CTFC packing are both on, a .ktx file is gzipped and then CTFC-packed. LeptonTexture.load only undoes the CTFC pack, so the texture ends up holding gzip data instead of the KTX image. Textures must load correctly when both options are enabled.

Today load() reads the file bytes through ContentManagerQS.loadFileBytes. When the data is CTFC-packed, it unpacks into out and stores that in bytes. With both compressions on, the write path probably gzips the .ktx first and packs it afterwards. Unpacking then yields a gzip stream, and nothing unzips it. FileDecompressor already has gunzip logic, but it is inlined in its run loop and only handles files read from disk. I'll pull that into a static gunzip(InputStream) helper and call it here on a ByteArrayInputStream. That avoids a second copy of the read loop.

I'll detect gzip by its magic bytes 0x1f 0x8b at the start of the unpacked data, and check size > 1 first. Plain packed KTX data, which probably doesn't begin with those bytes, stays as it is. A corrupt gzip stream throws IOException. I'll log "Bad gzip data" and return without setting bytes, the same as the existing unpack-failure path. The test should write a .ktx with USE_CTFC and gzip both on, load it through LeptonTexture, and assert that bytes equals the original ktx.